The Fafilm home screen still uses the old Leanback support-library widgets, and it still reads its data through opaque accessors like b() and a(). The rest of the app is moving to AndroidX and to model classes with named properties such as movies, title and items, so this fragment no longer matches. It needs to compile against AndroidX Leanback and the current data models, and the rows and headers it shows should stay the same.

Right now FafilmB2CHomeFragment imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. In createRows it walks data!!.b(). For each row it builds a HeaderItem with id i + 1 and text row.b(), and it fills a MovieCardPresenter adapter from row.a(). getHeaderAdapter creates each category with a no-arg MovieCate() and then sets cateNameRes and cateIconRes from cateResources. The sibling fragments (FafilmB2CCateFragment, the Danet and Movie fragments) are being moved to androidx.leanback imports. They also switch to named model properties, movies, title, items and categories, and to a MovieCate(null, null, 0) constructor, because the no-arg form no longer fits the model. This fragment has to follow or the build breaks.

The fix is a mechanical rename. I swap the imports to androidx.leanback.widget and replace b()/a() with movies, title and items, the same mapping the cate fragment uses. I construct MovieCate(null, null, 0) before setting the resource fields. I'm not changing any behaviour. Header ids still start at 1, and rows keep list order. The data!! dereference stays, so createRows still throws if setData hasn't run or onResume has cleared data. The overridden method names here (getHeaderAdapter) should be checked against BaseRowsFragment, since the Danet fragments rename theirs to match it. A test should pin that each movie group yields one ListRow, titled from title, with ids 1..n and the items in order.